The first tab of the main window is meant to be the home page, but it does not stay that way. When you open a category such as Pictures from the home page, that tab takes over the folder's path. From then on it no longer acts as home, and pressing back can leave the app instead of going back to the home page. Choosing the home row in the history popup while another tab is active opens home in the wrong tab. The installed-apps list also has no entry in the main menu. The home tab should stay home, back should return to it, history should open home in the first tab, and the apps list should be reachable from the menu.

Right now `onWindowFolderLoaded` copies any folder a page loads into the matching `WindowItem` whenever the path differs. For the home tab this means a category opened from the home page replaces `WindowItem.HOME_PAGE` with the folder's full path. The tab is then an ordinary folder tab, and its title and close button probably follow from that. When the opened page can't go up any further, `onBackPressed` falls through to `super.onBackPressed()`, so the activity finishes instead of going back home.

My fix is to leave a window whose path is `HOME_PAGE` alone in `onWindowFolderLoaded`, so the home tab keeps its identity. Then in `onBackPressed`, after `currentPage.goUp()` has had its chance, I check two things: the current page is not a `HomePage`, and the current window item's path is still `HOME_PAGE`. If both hold, I call `openPath(HOME_PAGE)` and return. I considered keeping a separate flag for "opened from home", but the stored path already carries exactly that fact. I also keep the `instanceof HomePage` check so that back on the home page itself still reaches super and doesn't loop. In the history popup's navigate callback, a `HOME_PAGE` path should first `switchWindow(0)` so home opens in its own tab and not in whatever tab is current. This assumes index 0 is always the home window, which I should confirm.

Separately, I add a `menu_apps` item labelled with `app_manager_category_user`. It is hidden in selection mode like its neighbours and opens "app://user". The id needs to exist in the resources, and the tests that call `openPath("app://user")` directly should go through the menu instead.

The tests should pin down a few things. Opening the Pictures category from the home feed lists the scanned file, and the first tab still reads "Home" with its close icon gone. Back from there shows `HomePage` and does not finish the activity. The history home row shows the home label, and clicking it lands on `HomePage` in window index 0.